The past-rate screen keeps the selected date in instance fields named YEAR, MONTH and DAY. Upper-case names like these normally mark constants, so the fields look fixed when they are really filled from the intent on every launch. This naming cleanup spans several files and also covers misspelled or vague names elsewhere. The past-rate screen should fetch and show rates exactly as it does today.

In PastRate, the date chosen by the user arrives as intent extras under "Y", "M" and "D". The extras go into the fields YEAR, MONTH and DAY. One is added to the month value, probably because the picker counts months from zero. Each value then passes through formatDate before going to api.getExchangeRates. The fields are ordinary mutable instance state, yet their all-caps names read like static final constants. That misleads anyone working on the class. I am renaming them to year, month and day, the usual lower-camel-case form for fields, and I am not reshaping how the date flows.

The only places that touch them in this file are the declaration, the three assignments in onCreate and the single call to getExchangeRates. All of them need the new names. The month offset, the extra keys and the argument order must stay exactly as they are. I should search the rest of the class for any other reference before compiling. There is no change in behaviour, so the real check is that it builds. A quick test should confirm that a selected date still yields the same request arguments.